Several local variables and parameters in the cache and buffer classes have terse or type-echoing names such as `ce`, `r`, `t` and `arrayList`, which make the code harder to read and review. They should get descriptive names that say what each value holds. Behaviour must not change: this is purely a readability cleanup.

In `ResultCache`, `getValue` and `getList` fetch a `CacheEntry` into a variable called `ce`, and `values()` gathers non-null results into a collection called `r` while looping with `ce`. None of these names tell a reader much. I rename `ce` to `entry` and `r` to `results`. The same kind of naming turns up elsewhere. In `RingBuffer`, `add(T t)` becomes `add(T item)`, and the `arrayList` returned by `drain()` becomes `items`. I plan to apply this consistently across the other affected files as well.

I keep this to renames only. The loop in `values()` has a test-active branch that increments `BaseTask.counter` and breaks out early. Reworking that logic is a separate question and would mix a behavioural change into a readability cleanup, so I leave the control flow, the null checks, the synchronization and the return values exactly as they are.

Because nothing observable changes, I don't expect to need new tests. The existing tests for `getValue`, `getList`, `values()`, `add` and `drain` should pass unchanged. The build will confirm whether every reference to a renamed local was updated.